The NAJA car identification documents status inquiry fragment no longer compiles against the shared Naji input base. The base class's credential-check callback parameters have been renamed, so the named arguments here no longer match. The fragment should build again and keep the same success and failure event reporting.

In continueProcedureForNajaCarIdentificationDocumentsStatusInquiry, the plate number is passed to checkEndUserNajiServiceCredential. The call uses named lambdas onSuccess and onFailure. On success it calls reportStartSuccessEvent and on failure it calls reportStartFailEvent, both with product.eventNameAbbreviation. Sibling fragments are being moved to the updated base API: getItemsForGoBankEvent becomes the property itemsForGoBankEvent, and getProductForNajiCommonLogic() becomes productForNajiCommonLogic. The credential check's parameters are probably now named onSuccessNajiServiceCallBack and onFailureCallBack, which breaks this call.

The fix is to rename the two named arguments and keep the lambda bodies as they are. I could drop the names and pass the lambdas by position, but the names make clear which callback is which and guard against parameter-order mistakes. Those callback names are inferred, so I still need to check them against the base signature. I also need to check other callers of checkEndUserNajiServiceCredential in this hierarchy. The compiler is the main check. A test could confirm that each path still fires the matching start event with inquiryHistoryItem?.ID.